The scroll-selection component (the one whose impl has 弹出滚动选择框, 添加项目, 置字体大小 and similar methods) is hard to read and maintain. Its display TextView is named as if it were an image. Its list of choices is named for provinces, left over from an address picker, even though it holds arbitrary items. Its font-size call passes a bare 0 as the unit. The same province naming appears in the popup window it opens. The code should say what it means, so future fixes don't rest on misread names. Nothing a user calls or sees should change.

The component builds a single TextView in createView, gives it a background drawable and a click listener that opens the popup, and keeps it in a field called img. That field is used throughout: setText after a confirm, setTextSize and setTextColor, setBackgroundResource in 置背景图片, and as the anchor for popup.showAtLocation. The list of choices lives in a private ArrayList called arrProvinces. All the item methods read or write it: 添加项目, 插入项目, 清空项目, 删除项目, 取项目数, 取项目内容 and 置项目内容. Neither name describes what the thing is. Someone reading img.setTextSize has to stop and check that img really is a TextView. Nothing about arrProvinces has anything to do with provinces.

I'm renaming img to textView and arrProvinces to items. These names match what the fields hold and what the surrounding method names already say in Chinese, since 项目 means item. I'm keeping selectedIndex, textColor, fontsize and popup as they are, because they already read correctly. There are two smaller alternatives. I could add a comment next to the old names, but the misleading name would still show at every use site. I could rename only the list, but the image-sounding TextView name is the more confusing of the two.

In 置字体大小, the adaptive branch calls setTextSize(0, converted size). The 0 is the unit argument, and in Android's TypedValue the value 0 is COMPLEX_UNIT_PX. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The behaviour is identical, but a reader can now see that the adaptive path sets pixels. The non-adaptive branch calls the one-argument setTextSize, which uses scaled pixels. That contrast is easy to miss when the unit is a bare 0, so naming it is worthwhile. I'm leaving the branch logic and the stored fontsize exactly as they are.

The popup class SelectPicPopupWindow carries the same address-picker leftovers. It has provinceAdapter, its own arrProvinces, strProvince and getProvinceItem. I'll rename those in step, to itemAdapter, items, selectedText and getItemIndex, so the two classes use the same words. The other small readability fixes going in alongside are independent of this component. Those are the swapped positive and negative button variable names in the dialog impl, and the single-letter parameters in the shop list impl.

One thing to check before relying on this as a pure rename: img has no access modifier, so it is package-visible. Something else in the same package could reference it. I need to search the package for any use of img on this class, and of getProvinceItem on the popup, since that method is public. arrProvinces is private in both classes, so it is safe to rename. The public Chinese-named methods are the user-facing API, and they keep their names and signatures, so no caller of the component has to change.

Behaviour shouldn't move at all, so a test should pin that down. In adaptive mode, 置字体大小 should produce a pixel size equal to the converted value, and in non-adaptive mode it should keep the plain sp size. Adding, inserting, removing and clearing items should give the same counts and contents through 取项目数 and 取项目内容. 置现行选中项 should still update the displayed text and selectedIndex only when the index is below the item count. Confirming in the popup should still set the text and recompute selectedIndex by text comparison.